ImageLoader builds its LoadTask and LoadRequest objects through extra constructor overloads. These take a meaningless ignored byte argument, and the real constructors stay private. The indirection is confusing and serves no purpose. Construction should be plain and direct, with the same behaviour.

Right now ImageLoader creates its single loader as new LoadTask(this, (byte) 0). In the load path it creates each request as new LoadRequest(this, (byte) 0). In both classes the two-argument constructor only forwards to a private one-argument constructor that stores the loader reference. The byte is never read. The pattern is unclear and makes readers wonder whether the value matters. Both classes already sit with ImageLoader, and both are final and package-visible. So the simplest cleanup is to make the single-argument constructors package-private, delete the byte overloads, and call new LoadTask(this) and new LoadRequest(this) directly.

Behaviour does not change. Each object still keeps a reference to its ImageLoader, and the handler, pending list and thread fields are untouched. I still need to search the rest of the project for other callers of the byte overloads, because they would stop compiling. No new test logic is needed. The existing load path tests should still show a request carrying its url and callback and being drained by the worker.